The logic that copies an input's headers onto an OkHttp request is written out separately in several places: the multipart upload path, the regular request builder and the video seek requester each repeat it. When header handling changes, one copy can drift from the others. Requests should all get their headers from one shared place, with behaviour unchanged.

Right now the upload path creates a new Request.Builder, sets the URL and the multipart body, and then loops over input.headers calling header() for each entry. buildRequest in HttpClient runs the same loop before it branches on input.__method. VideoSeekRequester, in another class, has a third copy. If someone later changes this loop, say to skip empty values or add a default header, one path will probably be missed. I'll put the loop into a public static helper on HttpClient that returns a builder already carrying the headers. It has to be public because VideoSeekRequester calls it from outside the class. I'm returning the builder rather than a finished Request so each caller can still set its own URL, method and body.

Headers go in through header(), which replaces an existing value, so ordering and duplicates behave as before. A test should check that an upload and a form POST built through buildRequest both carry every entry of input.headers, and that a header set on the input reaches the video seek request as well. The ManualCaptureTest reshuffle is separate: that test now reuses the cameraIntent helper.